The keyword list's item-content class still relies on the standard Kotlin function, lambda and unit types. The rest of the UI layer, including the keyword chip it renders and the sibling list item renderers, uses the function and unit types from the bundled internal runtime under com.igaworks.adbrix.internal. Because of this mismatch, callers passing click and select handlers cannot hand them to this class. The remembered actions do not fit the types the chip expects either. The keyword row should accept and produce the same function and unit types as the rest of the screen, with unchanged click and select behaviour.

Right now `e` extends `Lambda` and implements `Function4` with arity 4. It stores the keyword list in `a` and two `Function1` handlers in `b` and `c`. On each invocation it takes the `KeywordUiModel` at `intValue`. It then remembers two actions, building `a(clickHandler, keywordUiModel)` and `b(selectHandler, keywordUiModel)`, each in its own replace group, and casts them to `kotlin.jvm.functions.Function0`. Those actions go to `n1.b` together with the keyword, the delete icon and the `clickHandler != null` flag. The method returns `Unit.INSTANCE`.

The underlying problem is that two function-type hierarchies are mixed. The sibling item renderers (`c5`, `LazyItemContentRenderer`, `ProductGridItemContent`) are moving to the internal `u`/`r`/`l`/`p`/`a`/`w` types. So the code that builds `e` will probably hand it internal `l` handlers, which the current constructor cannot accept. `n1.b` and the remembered classes `a` and `b` most likely speak the internal `wp.a` type as well. A cast of the remembered value to the Kotlin `Function0` would then fail at runtime, not at compile time.

I could leave `e` on the Kotlin types and wrap the handlers at the boundary, but I don't want adapters. A fresh wrapper on every recomposition would change the identity seen by `composer.changed(clickHandler)` and `composer.changed(selectHandler)`. That would defeat the memoization the remember blocks exist for. The more direct fix is to switch this class wholesale:
- the base class becomes `u`, the interface `r`, and both handler fields and constructor parameters become `l`;
- both remembered values are cast to `com.igaworks.adbrix.internal.wp.a`;
- the method returns `w.a`.

`super(4)` stays, as do the group keys, the null-handler flag and the argument list to `n1.b`. That keeps composition behaviour identical.

Things to check alongside this:
- the helper classes `a` and `b` must implement `wp.a` and take `l` parameters;
- `n1.b` must declare its two trailing action parameters with that type;
- every place that constructs `e` must now pass `l` handlers;
- whatever invokes `e` as an item-content lambda must treat the `w.a` return correctly, which probably means ignoring it.

A test should render a keyword list and tap a chip to confirm the click handler receives the matching model. It should also trigger select the same way, and make sure no `ClassCastException` occurs. It should also pin down that the remembered action instance is reused across recomposition when the handler and model are unchanged, and rebuilt when either changes.